The bar-chart refresh code in the sleep week detail screen, and in the similar chart screens, calls chart-data methods through unclear one-letter names (d(), c(0), a()). Readers can't tell what these calls do. The refresh logic should read clearly, using the descriptive chart-data API names, without changing chart behaviour.

When chart2 already has data, SleepDetailWeekFragment checks d() > 0, takes c(0) as a BarDataSet, replaces its entries with p(yVals), reassigns the flattened colorSets, and calls a() on the data before n() on the chart. From context these probably mean data-set count, data set by index, and notify data changed. The names tell a reader nothing. CaloriesDetailWeekFragment already uses getDataSetByIndex, so the descriptive names exist and the cleanest fix is to use them. I am not adding wrappers or comments around the short names.

The same pattern repeats in the step, distance, calories, sleep, week-stat and month-listener chart code. SleepDetailDayFragment's pieData.i() also becomes getEntryCount(). All of these need the same substitution. I am keeping the other short calls, p(), n() and the field assignments, as they are. Logic and colour handling stay untouched. A check should confirm that refreshing an existing chart still replaces the entries and redraws, and that in this file the colours still follow the values.